The image upload worker only ever looks at the first row in the UserImage table. When that row points to an image file that no longer exists on the device, the worker skips it and leaves it in place. Every later run picks the same dead row again, so the images queued behind it are probably never uploaded. Rows whose file is gone should be cleared so the queue keeps moving. The query cursor should also be closed reliably, including when reading fails.

Right now doWork opens a cursor with "Select * from UserImage", reads ImageUrl from the first row, and never closes it. That happens on every run, and the cursor also stays open on the exception path. Later it builds a source file from url and uploads it inside a conditional that probably checks the file exists. If the upload succeeds, it deletes the row by ImageUrl. If the file is missing, there is no branch at all, so the row survives. Because only the first row is ever read, one stale entry blocks everything queued after it.

For the cursor, I am moving the declaration of c outside the try and closing it in a finally. That way it is released whether or not the query or getString throws. For the stale row, I am adding an else to the file conditional that deletes the row keyed on url. I use getWritableDatabase().delete with a bound "ImageUrl=?" argument rather than another string-built statement through SqlInsertQry. Binding the value avoids having to double single quotes by hand, and it matches exactly what was read from the column. The class comment should say that missing-file rows are also removed.

Edge case: if url stayed empty because the table was empty or the read failed, this branch might issue a delete for an empty ImageUrl. That is harmless, but I need to check how the outer code handles an empty url. A test should seed a row pointing to a nonexistent path, run the worker, and confirm the row is gone and the next row is picked up on the following run. It should also confirm the cursor is closed when the query throws.